When a file sent through the Matrix media facade has a path containing characters such as spaces, `#`, `?` or `%`, the attachment's query URI comes out wrong or truncated. The upload can then fail or point at the wrong file. Every send path should produce a correct file URI for any valid local path.

In three places the facade builds the `queryUri` for `ContentAttachmentData` by string concatenation, `Uri.parse("file://$filePath")`. `Uri.parse` treats its input as an already-encoded URI. So a `#` in the path starts a fragment, a `?` starts a query, a `%` is read as an escape, and spaces are not encoded. Whatever later resolves this URI to read the file probably gets a different path than the one on disk. The same pattern appears in the generic send path and in the FILE and IMAGE paths.

A `file` object already exists in each of these scopes. I use `Uri.fromFile(file)`, which encodes the path correctly, instead of hand-escaping `filePath` before parsing. I apply it to all three sites so they stay consistent. A test should send a file whose name contains a space, `#` and `%`, and check that the query URI resolves back to exactly that file's path.